The download manager misbehaves in several ways. When the URL cannot be parsed and the header string is missing or malformed, the failure callback is never called, so the caller just waits. JSON POST bodies with non-Latin text arrive garbled because the requested charset is ignored. If the request body cannot be built, the request is still sent, without a body. Names of files saved from URLs with query strings include the query part. HTTPS should use the HTTP library's standard socket factory rather than the project's own. Every failure should reach the caller's failure callback.

When the URI fails to parse, the code calls `mHttpDownloadInterface.onFail(-1, new JSONObject(header))` inside a try that only catches `JSONException`. If `header` is malformed, the callback is skipped. If it is null, the constructor probably throws something other than `JSONException`, which escapes the catch. Either way the caller never hears about the failure. I want to build the failure header first: start with an empty `JSONObject`, try to parse `header` while catching any `Exception`, and then call `onFail` once, outside the try. A failure report with an empty header is better than none.

Both the request path and the `IOException` handler set `jsonObj` to null when the header is empty or cannot be parsed, so any later use of it risks a null dereference. Starting from an empty `JSONObject` in both places keeps later lookups working without extra null checks scattered around.

For JSON POSTs, `new StringEntity(bodyObj.toString())` uses the library's default encoding and not the `charset` that the method already passes to `RequestParams`. Passing `charset` through fixes the garbled text. Body construction sits in a catch that only prints the stack trace, so `client.execute(postMethod)` still runs with a missing or partial entity. Rethrowing as an `IOException` sends the failure to the existing `IOException` handler, which already reads the header and, as far as I can tell, reports the failure. I should confirm it calls `onFail` on every path. I wrap the exception rather than widening the outer catch so the error handling stays in one place.

When no file name comes from the response, the code splits `new URL(url).getFile()` on `File.separator`. `getFile()` includes the query string, so a URL like `.../report.pdf?id=3` produces a name with `?id=3` attached. `getPath()` drops the query and fixes this. One edge case stays the same: a path such as `/dir/` gives `dir`, because `split` drops trailing empty strings, and I leave that as it is.

For HTTPS, I swap the project's `EasySSLSocketFactory` for `SSLSocketFactory.getSocketFactory()` from the HTTP library and drop the now-unused import. Other code may still refer to the custom factory, so that needs checking. Tests should cover: a bad URL with a null or malformed header still calls `onFail(-1, …)`; a JSON body with non-ASCII characters round-trips in the requested charset; a body that fails to build leads to a failure callback and no request being sent; and a query-string URL is saved under the bare file name.